Sharing a timecard through the cloud throws a null-pointer exception when the timecard can no longer be found, instead of failing cleanly with a log entry. Exporting an info snippet for email also reports success even when the export itself fails. Both paths should report failure honestly, so callers do not go on to send empty or missing content.

In the cloud share path, the code looks up the timecard with timeFlowBusiness.getTimeFlowByISID(timecardId) and then calls tis.getTITLE() on the result without checking it. A comment there even notes that tis is dereferenced before getBody's null check. When the lookup returns null, the result is an exception rather than an ordinary false. I'll check for null right after the lookup, log the missing timecardId, and return false, so everything after that runs on a known non-null tis. The later null check in getBody probably becomes redundant, but I'll leave it alone.

In the single-snippet email export, the result of OISEditorProcessor.exportInfoSnippet is thrown away, so the method returns true whenever a snippet was found. I'll treat only Boolean.TRUE as success. That covers a null result too, assuming the call can return one, which is why I compare with Boolean.TRUE.equals rather than unboxing. On failure I log the isid and the path and return false. exportInfoToLocal ignores the same result, so it needs the same check, and its doc comment should then say that it also returns false on a failed export. Tests should cover a missing timecard, where the method returns false and throws nothing, and a failing export in each path, where the method returns false.